The widget list in the clock widget picker is still tied to the slot-specific actions type (`WidgetSlotActions`). The project's actions type is now `WidgetActions`, and `WidgetListContent` must accept it so the picker list keeps compiling. Clicks and edits in the list should behave exactly as before.

`WidgetListContent` is a composable lambda class that the picker constructs. It stores its captured state in fields: the widget list, slot index, expanded and edit flags, an onClick `Producer`, an actions object, the column count, a `Modifier` and the changed mask. Both the `$actions` field and the constructor parameter are declared as `WidgetSlotActions`. Callers now hold a `WidgetActions`, so the field type and constructor signature are out of step with the rest of the picker.

The fix is narrow. I retype the field and the constructor parameter to `WidgetActions` and leave the other fields, their order, `kind` and `picker` alone. Keeping the parameter order matters because every call site passes these values by position. The places that still need a look are every constructor call site and any body code that calls methods on `$actions`; those methods have to exist on `WidgetActions`. A test should build the list with a `WidgetActions` instance and check that clicking and editing widgets still reach the same actions.